The codebase uses its own one-argument callback interface, `OneArgFunction` (invoked via `applyOne`), alongside Kotlin's standard one-argument function type. Callers of the notification bar's icon-click and guide callbacks, and the various listener and handler classes, should all use the standard Kotlin function type so there is a single callback abstraction.

Right now HomeActivity passes anonymous `OneArgFunction` objects to `mNotificationBar` for the guide callback and the icon-click listener. Each overrides `invoke(arg: Any?)`: the guide callback casts the argument to a View and posts the guide dialog, and the icon listener casts it to an Int position. NotificationBar stores these as `OneArgFunction` fields and calls `applyOne` with positions 0 through 6. Several Lambda subclasses and view contracts, such as ChannelSearchView and ChannelPageView, also depend on the custom interface. Since `kotlin.jvm.functions.Function1` is already in use in places, keeping both types is redundant.

Once NotificationBar's fields are raw `Function1`, this file's anonymous objects should implement `Function1<Any?, Any?>`. I can keep the existing `invoke` overrides, casts and bodies, and drop the import. I'd rather keep the object expressions than switch to lambdas, so the edit stays small. The remaining files that reference `OneArgFunction` probably still need a look before the type can go. A check should confirm that each icon position still reaches its branch and that the guide dialog still shows.